Every list screen in the app repeats the same boilerplate. Each one sets its layout, then starts the title bar with its own click handler, which wraps a call to back() in NBSEventTraceEngine enter/exit calls. Each one also writes its own "if the response succeeded, add its data to the list and refresh the adapter" step after loading a page. The golden-program screen is one of these. The copies can drift apart and are tedious to keep in step. Each list screen should only state its layout, title and data. Title-bar back behaviour and page appending should work the same way everywhere.

Right now GoldenProgramActivity extends BaseSwipeBackActivity and implements View.OnClickListener. In onCreate it calls setContentView(R.layout.activity_video_list) and then initTitleBar with the golden-program title, passing itself as the listener. Its onClick wraps back() between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. In LoadGoldenProgramTask.onPostExecute it clears isLoading and removes the footer. Then, if succeeded(result) holds, it stores programResponse, appends Arrays.asList(result.data) to programList and calls notifyDataSetChanged. Otherwise it steps currentPage back with Math.max(1, currentPage - 1). ProgramActivity, ProgramSuggestionActivity, MySystemMessageActivity and CompereTieListActivity carry the same pattern almost word for word.

I'm moving this into a shared base, TitleBarActivity, which the other activities in this change switch to as well. It offers a setContentView that takes a layout and a title string and presumably wires the back click itself, so the per-screen onClick, the NBSEventTraceEngine import and the View.OnClickListener interface all go away. For the loading step I'm calling addPage(result, currentPage, programList, adapter), which returns whether it succeeded. That keeps the caller's branching: on success I still keep programResponse, and on failure I still roll currentPage back. Putting the append-and-notify inside the helper is better than leaving it in each task, because each screen gets it from one place. Passing the page number probably lets the helper treat page 1 differently, for example by clearing, but I need to check how it uses that value. The Arrays import is no longer needed here.

Edge cases: a failed load must still decrement the page but never below 1, and the footer must be removed in both branches, which stays as it is. A test should check that a successful load appends exactly result.data and refreshes the adapter once, that a failed load leaves programList untouched and sets currentPage to max(1, currentPage - 1), and that the title-bar back button still leaves the screen.